Classes that implement the composable ColumnScope content function type directly are handed to Compose as column content in dialogs and screens. Compose probably does not invoke them the way it invokes ordinary content lambdas, so their content can fail to show. Every such content class, including the staff-meal pay dialog block, needs to render reliably through one shared approach.

Right now DialogsPayDialogClosure11x20 holds `info` and `employee` and implements `@Composable (ColumnScope) -> Unit` directly. Its overridden `invoke` draws `Kv` rows such as the `sm_menu_sum` total, formatted with `formatAzn`. The Compose compiler rewrites composable function types into a signature that carries extra runtime parameters. A plain class implementing that type probably does not line up with what callers invoke at runtime. The same shape appears in many classes across order, access, finance, stats, cash and profile.

I want one base class in ui.kit, `ComposableBridge1`, that handles the calling convention for single-parameter composable content. Each class then just adds it as a supertype with a no-argument constructor call. Turning every class into an inline lambda would touch every call site and lose the captured-state structure. Fixing each class on its own would duplicate fragile code. The parameter names differ between classes (`scope`, `p1`, `columnScope`), so the base must not depend on them. A test should pass this instance into a ColumnScope content slot and check that the menu-sum row actually renders.